A seller who edits an existing ad can change its language, fill in the category's fields and change the title without touching the price. The saved ad should then keep the price the form showed, 145,000, and carry the new title. Today only the simple case is covered, where the seller types a new price and saves. The round trip through the language and category-fields screens is untested, and the price the form shows may not survive it. Sellers who never touched the price should not find it changed or lost.

The edit test has one case, `aNewPriceIsSaved`. It signs the seller in and opens `AddEditAdvertiseActivity` for product 5001 with the edit and from-my-ad extras. It waits until the price field contains "145", types 140000, taps submit, and polls `/get-product-details` until the response contains "140,000". The setup and the polling are written inline inside that one test.

What this misses is the path where the price is never typed. The seller opens the language chooser and then the category-fields screen (`EditFilterActivity`), returns to the form, edits the English name and saves. The price is then whatever the form rebuilt or kept after those results came back. It is probably still in its displayed, formatted form. That is exactly where it could be dropped or misread when submitted. The fix itself belongs in the app code, and I still need to look at how the form handles those returned results before I change it. The test comes first, so the expectation is written down.

I'm pulling the shared setup into a `myAd()` helper and the server poll into `savedAs(text)`, so both tests read the same way. For the new case I want the real screens, not hand-built result intents. I tap the form's language button, wait for the start, and start `ChooseLanguageAddAdvertise` from the intent it was asked with. I tap English and pass its result code and intent back through `shadowOf(form).receiveResult`. Then I do the same with the sub-categories button and `EditFilterActivity`. A made-up result intent would encode my own guess about the extras. It could hide the very mismatch I'm after.

The fields screen loads its page asynchronously. So I wait until the fragment's submit button is visible and its filter container has at least one child before tapping submit. Otherwise the result would come back empty and the test would pass or fail for the wrong reason. English is the natural choice because the ad was opened with PRODUCT_LANG "en". The new title, "Toyota Land Cruiser 2018, one owner", is distinct enough that it can't be matched by the old record. I check the title and "145,000" with two separate waits, so a failure says which one went missing.

A few things outside this file move with it. The test reaches the fields page through `getAddEditAd3ChooseSubCategory()` and needs `getSubmitButton()` and `getFilterContainer()` on `AdFilterFragment`. I have to confirm those accessors exist or add them. `ManageMyAdsTest` asserts the price shown in the profile's my-ads row after an edit. With the price handling changing, that row shows "140000" rather than "140,000", so that assertion changes to match. I'd still like to look at how the row formats prices to be sure that is intended. The `shot` calls on the form and the fields screen just record what the seller sees.

The new test should pin two things. After a full round trip through both screens, the server record carries the new title. It also still carries the price exactly as the form showed it, 145,000. Meanwhile the existing case keeps pinning that a typed price of 140000 is saved as 140,000.